SubscriberAdapter and ScreenUtil are now provided by the common LST library under its own package. The old com.alibaba.wireless.rx and com.alibaba.wireless.util locations should no longer be referenced. This detail page class still imports them from the old packages and needs to build against the new library.

This class, which sits alongside the detail page component and template managers and a PullToRefreshScrollView, imports SubscriberAdapter from com.alibaba.wireless.rx and ScreenUtil from com.alibaba.wireless.util. The shared helpers now live in com.alibaba.wireless.lst.common.rx and com.alibaba.wireless.lst.common.utils, and the same import swap is being made in many other files. The fix here is to repoint both imports and leave the code that uses them untouched. I'm not adding shims or re-exports in the old packages, so there is only one location to depend on.

I'll keep the other com.alibaba.wireless imports, such as Services and AliMemberService, as they are. SubscriptionManager stays in com.alibaba.wireless.rx in one of the other files, so that package isn't going away completely. I still need to confirm that the moved classes keep the same method signatures, probably the onNext override and the screen-size helpers. If they do, compiling this module is enough to verify the change, and the detail page should behave the same at runtime.